On a loaded machine, the host's simulated app time falls behind real time. Messages the app sends after delayed work of its own then reach the test's socket users too late, and tests that wait on them time out. Simulated time should keep pace with wall-clock time under load.

Today each step of the host advances the main looper by a fixed 40 ms of simulated time. That holds however long the step took in real time. When the machine is busy, a step can take much longer than 40 ms of wall clock. Posted delays in the app then lag further and further behind the real-time deadlines of tests, such as the 8-second wait in SocketUser.next. My fix is to record in lastStep when the looper last ran. Each step then idles for the real time elapsed since then, never less than 40 ms and capped at 250 ms so a long pause cannot jump timers far ahead at once. The very first step, with lastStep at 0, uses 40 ms.

This alone does not help a test that blocks on the socket without stepping the host. So SocketUser gains a next(id, host) variant that settles the host between polls. The two world-chat waits that follow app-side work switch to it. A test should check that a message the app sends after its own delays still arrives within the deadline when steps are slow.